When the preview is paused and seeked from the timeline, a second seek can leave the effects' time stuck at the old position instead of following the playhead. Seeking while paused should always move the filter and effect time to the new playhead position.

In LocalPlayback.seekTo, both the single-item path and the multi-window path call exoPlayer.seekTo first and only then set seekPending to true. The player reports onSeekProcessed from within seekTo, and that callback is what clears seekPending. So the flag is cleared before it is set, and it then stays true. While it is true, progress ticks are skipped, so after a paused seek the new position never reaches the listeners. The fix is to set the flag before calling seekTo in both branches. I'm not adding any deferral or guard in the callback, because ordering alone matches how the flag is cleared.

VideoEditorViewerFragment.seekTo has the same ordering bug. There I set the flag once at the top, before the branch, and update its doc comment to say "set before". A test should open two clips, pause, seek to 1500 and then to 500 from the timeline's MenuFragment, idle the looper, and assert the history intensity is about 500.